The SOAP service classes contain casts that do nothing. One example is casting the result of parseTopUp or parseTopUpVector to PushTopUp. These add noise, set off compiler and IDE warnings, and hide the few casts that matter. I want them cleaned out without changing what any service does.

In PushTopUpService the response handler checks whether the returned object is a SoapObject or a Vector. It passes the object to parseTopUp or parseTopUpVector and casts each result to PushTopUp before assigning it to pushtopup. Those casts are probably redundant because both helpers already seem to return PushTopUp. I need to confirm their return types before dropping the casts, since a mismatch would only show up at compile time. The casts on the argument side have to stay. One narrows the Object to a SoapObject. The other casts to Vector<SoapPrimitive> and is unchecked, which the comment already admits: parseTopUpVector checks each element itself.

The same pattern shows up elsewhere. PushOptionService casts the result of parseOption. CheckInvoicePaymentService recasts res to SoapObject. I'm removing these together. Behaviour does not change, so the existing response-parsing tests only need to keep passing, and a clean compile without the redundant-cast warnings is the real check.